The Hero's field `ready` is a vague name for what it actually tracks. It gates switching into active mode and is cleared once the hero uses the active item on itself. That is hunger. Rename it to `hungry` so the idle and item-use logic reads correctly, with unchanged behavior.

Right now `onIdle` drops the hero out of active mode when `Hero.activeId` is -1. Otherwise it sets `active` only if `ready` is true and `active` is false. Later, when the hero is active and within 18 units of `Hero.sharedSheet`, it clears `active` and `ready`, sets `waitTicks` to 200, and calls `ActionHandler.tryUseItem` with the active id and its own id. The flag is consumed by using an item, so it really describes hunger. The name `ready` hides that and makes the Javadoc misleading.

I'm doing a straight rename to `hungry` rather than adding a new flag or inverting the meaning. Inverting would force every condition to flip and risk behavior changes. The field declaration and whatever sets it back to true, probably a timer path, also need renaming, and any other classes that touch it need a look. A test should confirm that `onIdle` activates the hero only when `hungry` is true and `activeId` is not -1, and that reaching the sheet clears `hungry`.